In FamilyTreeLayouter, the collectComponents method names its graph parameter "grafo". That is a non-English spelling, and the rest of the class does not use it, so the method reads inconsistently and is harder to search and follow. The parameter should be renamed to the ordinary English name used elsewhere, with every use inside the method updated to match. Behavior must stay exactly the same. The grouping logic, the node maps it creates, and the data providers it registers under the port assignment keys and the subtree key should all work as before.

collectComponents takes a GraphData parameter called "grafo" and a LayoutHost. It sizes the visited array from the graph's node count. It creates five node maps from the graph: nodeLabelIds, groupIds, familyFlags, nodeSubtrees and nodeBoxes. It then walks the nodes, asking the family type data provider whether each one is a family or an individual. For each collected component it creates a new group node in the graph. At the end it registers the maps as data providers under PortAssignment.nodeId, parentNodeId, group, groupNodeInsets and LayoutContext.SUBTREE_KEY. Every one of these steps goes through "grafo". The name is the only issue here. It is not an English identifier, and it stands out against the English names in the surrounding method and comments.

I'm doing a plain rename of the parameter to "graph" and changing each reference inside the method body. That covers the array sizing, the five createNodeMap calls, the nodes() cursor, the getDataProvider lookup, the createNode call and the five addDataProvider calls. I'm not adding a field or a local alias. An alias would only add indirection. Changing the method signature beyond the name isn't needed either, since Java parameter names don't affect callers.

The main thing to check is shadowing. If the class has a field named "graph", the new parameter would hide it inside this method. The old code could then have been reaching that field somewhere under the name "graph" while "grafo" meant the argument. After the rename, any such use would silently point at the parameter. I still need to look at the rest of the class for a field or another local named "graph", and confirm that no code in this method refers to "graph" on purpose as something other than the argument. I also need to confirm that "grafo" appears nowhere else in the method, so that no old reference is left behind and fails to compile. Comments that mention the parameter by name should be updated too. The Javadoc above speaks of group maps and port assignment keys, not the parameter name, so it can probably stay as it is.

No other file needs to change, because callers pass the graph positionally. For testing, the existing layout tests on family graphs should pass without changes. A useful check runs collectComponents on a small graph with one family node and its members. It should assert that the same number of group nodes is created and that the data providers under the five keys return the same labels, parent ids, group flags and shared inset instances as before.